The ad tests and the activities that host banners and interstitials use ad classes with opaque names such as i1.g_2, i1.k_2, i1.i_2, u1.a_2 and U1.h_2. Their members have single-letter names like d, g, c() and a(). This makes it hard to tell whether a test checks the adaptive flag, the consent form's view or the pause call. The ad types and their members should have descriptive names throughout, and the tests should read plainly, with no change in behaviour.

The test file imports i1.g_2 and i1.k_2. It checks `about.adView.adSize.d` to confirm the banner size is adaptive and casts `sections.consentForm.g` to a ViewGroup to reach the consent form's buttons. It also holds each screen's banner as a k_2 while pausing and resuming. None of these names says what it means, so the assertions are hard to review. The activities have the same problem: BaseAdActivity.computeAdSize returns an i1.g_2, falls back to i1.g_2.k when screenHeightDp is -1, and sets `d = true`. The lifecycle methods call c(), d() and a() on the banner.

Aliasing or adding wrapper types would leave the old names alive alongside the new ones, so I am renaming the types in place instead. g_2 becomes ads.AdSize with BANNER and adaptive. k_2 becomes ads.BaseAdView with pause(), resume() and destroy(). i_2 becomes ads.AdView, f_2 becomes ads.AdRequest, u1.a_2 becomes ads.InterstitialAd with show(), and U1.h_2 becomes consent.ConsentForm, whose formView field replaces g. The rename has to be consistent. BaseAdActivity, AboutActivity, ContentActivity, SectionActivity and ItemListActivity all need updating, and so do the ad classes themselves and whatever else references them, which I still need to search for.

Logic must not move. The fallback when screenHeightDp is -1, the clamping of adHeightDp with MIN_HEIGHT, and the pause-before-super versus resume-order differences all stay as they are. The existing tests should keep passing with only name changes. They pin down the ad unit id, the adaptive flag, a load count of 1, the paused state after pause, consent status 3 after tapping the form button, and the width-to-height table from computeAdSize.